The click handler in the terms update dialog uses a chain of id comparisons, while the sibling payment options dialog is being moved to a switch on the view id. The terms dialog should follow the same structure so both dialogs read alike, with exactly the same behaviour: both links open their pages, continue records acceptance and dismisses, and cancel only dismisses.

Right now onClick reads the view id once and branches. Terms and privacy open their pages through openWebPage with their titles, URLs and screen names. Continue and cancel share one branch: inside it, continue alone calls acceptUpdatedTerms, then both call dismiss. Any other id does nothing. The behaviour is fine. What I want is for the shape to match the payment options dialog, which is also becoming a switch on v.getId().

I'll turn it into a switch. Continue calls acceptUpdatedTerms and then falls through into the cancel case, which dismisses. That keeps a single dismiss call instead of writing it twice. The fall-through is easy to mistake for a bug, so I'll mark it with a comment. The default case breaks and does nothing, which matches the old behaviour and, unlike the payment dialog's default, does not dismiss. Switching on R.id values needs them to be compile-time constants, so I still need to check whether this module builds them as final. A test should check four things: each link opens the right page, continue calls acceptUpdatedTerms and then dismisses, cancel dismisses without accepting, and an unrelated id changes nothing.